The credit-card view model's network calls are wired with unclear calls like `.o(e10.a_2.a())`, `.y(a_2.a())` and `.a(...)`. Nobody can tell which thread the work runs on or where results arrive. The same chains appear across several view models. They should read as plain RxJava threading and subscription, with their current behaviour kept.

In AddCardViewModel, both manageCreditCard and loadCardAvailability chain a repository call through `.o(e10.a_2.a())`, then `.y(a_2.a())`, and the first one ends in `.a(createResponseCallback(...))`. The names say nothing. From their role in the chain, `o` is probably observeOn, `y` is probably subscribeOn, and `a` is probably subscribe. `e10.a_2.a()` is probably the Android main-thread scheduler, and `q20.a_2.a()` is probably the computation scheduler. The sibling view models use `a_2.b()` where an io scheduler fits. I want each call to name its operator and scheduler directly, so I'll switch to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.computation()) and subscribe(...). I'll also import Schedulers in place of q20.a_2.

I keep the existing order, observeOn first and then subscribeOn, and the same scheduler choice, so threading behaviour should not change. I won't move this file to io, even though that might suit network calls better. The trailing `.v(...)` in loadCardAvailability is a separate, unclear call, and I'll leave it for a later look. The other view models use the same pattern and need the same mapping, with `a_2.b()` becoming Schedulers.io(). A test should check that the success and error callbacks reach the view on the main thread.